The shared multi-purpose listener class that lives under `app.webview2` as `AdapterItemListener` is badly named and sits in the wrong package. It serves item clicks, Rx subscriptions, web-view loading state and even a zip index buffer. It should be renamed and relocated so every caller, including the jamming options dialog in `OptionManagementFragment`, refers to it consistently.

In `OptionManagementFragment`, the jamming options sheet is built as an `ActionSheetListDialog2` whose listener is `AdapterItemListener(this, 3)`. That class is a kind-switched dispatcher used from many places. Elsewhere it is an `onResult` argument, a wheel item-selected listener, an Rx subscriber, a web-chrome host and a zip model field. The name describes only one of those roles, and the `app.webview2` package does not fit either. I am moving it into `ezpm.webview2` under its new name. Its static helpers and fields follow the new naming too: `setErrorState` becomes `showLoadError`, and `webView` becomes `target`.

In this fragment the work is the import swap and the constructor call. The same `this` and kind 3 stay, so the dialog's click routing must not change. I still need to check that the relocated class handles kind 3 the same way for a fragment owner. Every other caller has to switch in the same change, or the build breaks. A test should confirm that picking a jamming option still reaches the same handler as before.